Code that receives a redirect link has no short way to open the page it names through the app's RouteHandler. Each caller has to reach into ContextUtils and pass the handler, a context and the link itself. A Kotlin extension call on the handler is wanted, so redirect handling reads the same everywhere and a null link is accepted.

This file is a set of thin Kotlin extensions over ContextUtils. findActivity wraps ContextUtils.findActivity, and startActivitySafely wraps ContextUtils.startActivity and returns its Boolean. There is also a helper that sends a built route to the app's RouteHandler. Nothing here yet covers ContextUtils.navigate, so following a redirect link means calling it directly with the handler, a context and the link. I'll add the same kind of one-line extension, but on RouteHandler instead of Context, because the handler is the receiver that does the routing and the context is only a parameter. It takes a nullable link and returns navigate's Boolean as is. That needs an import of com.dravirix.android.app.base.router.RouteHandler.

I'm not putting any null or blank check in the wrapper. What navigate does with a null, empty or unknown link is its own business, and I still need to look at that. A test should check that the extension hands exactly the same handler, context and link to ContextUtils.navigate, including a null link, and that it returns navigate's result without changing it.